Events that arrive from the server through the API are saved and announced to listeners, but the user gets no system notification for new incoming events. New server events, the ones marked to show a notification, should raise a notification so users notice them without opening the app.

When ECDatabase saves a batch of events coming from the API, the isApi branch posts an ECAPIEventListEvent with eventsSaved on the EventBus. After that, a didChange event is built. Nothing turns those saved events into a user-facing notification. Earlier in the same method, events are marked with showNotification, so the decision about which events deserve one is probably already made there. What is missing is the step that actually posts the notifications.

I'll call ECNotificationHelper's shared instance, using createNotificationForEvent with the context and eventsSaved, right after the API event is posted, and only inside the isApi branch. Local writes should never notify. Building notifications here is better than leaving each EventBus subscriber to do it, because that could produce duplicates or miss events when no screen is listening. I still need to check that the helper skips events without showNotification and handles an empty list. A test should confirm that an API save of a flagged event creates a notification, and that a non-API save creates none.